The search results view has three glitches. Once the tab bar is shown, it stays visible even after later results leave the second list empty. A query typed before the first results arrive is not handled the same way as later queries. Clearing the query while a filter is still running can let that filter's results replace the full list.

In setWidgetData, the tabLayout is made visible and the TabLayoutMediator is attached when results.get(1) has entries. No branch ever hides it again, and the existing comment admits this. So a later delivery with an empty second list keeps showing stale tabs. I give that condition an else branch that sets the tabs to GONE. The first delivery, when pendingResults is null, starts a SearchFilterTask for a queued pendingQuery. But it does not set queryPending, while the normal query path sets queryPending = true before filtering. The later delivery of that filtered result probably depends on that flag, so I set it there too so both paths agree.

In the query handler, an empty query calls setWidgetData(pendingResults) right away. A SearchFilterTask started for an earlier non-empty query may still be running, and when it finishes it can overwrite the unfiltered list. I set searchTask.cancelled when a task exists. That relies on the task checking cancelled before it delivers, which I still need to confirm. Tests should cover: tabs going back to GONE after an empty second list; a query queued before the first results arriving as a filtered list; and clearing the query mid-filter leaving the full set shown.